The continuation that fetches the last-used payment method for the create-donation screen no longer fits the reworked CreateDonationViewModel. It calls members and fields that are being renamed or removed. It should fetch the saved method, apply it as the current selection when one exists, and leave the state untouched when none comes back.

Today the continuation calls viewModel.lastPaymentInvoker.executeSuspend(null) inside withContext(viewModel.ioDispatcher). It then passes paymentMethodType, paymentMethodId, paymentMethodName and paymentMethodIconUrl to applyLastPaymentMethod with shouldSetLastPaymentState = true. The view model is being reshaped around ViewIntent and State. Elsewhere the last-payment use cases become getLastPaymentMethod and setLastPaymentMethod. So this call site has to move to getLastPaymentMethod and updateSelectedPaymentMethod, keeping the IO dispatcher hop and the true flag.

The result type from executeSuspend is probably not guaranteed to be a SelectedPaymentMethod, and it may be null. I cast with as? and return early rather than letting a bad or absent result throw or apply empty values. Its fields are type, id, name and imageUrl, so the mapping changes to match. A test should check two things. A returned SelectedPaymentMethod must reach updateSelectedPaymentMethod with those four values and true. A null or mismatched result must leave the selection unchanged.